The Robolectric tests for the personal area, the programs tab, the player and the media service each set up a fresh device, perform the silent login and call the stub server in their own way. Each class keeps its own device counter and builds server URLs by hand from action names that have to match what the app uses. When an endpoint or the login flow changes, every copy has to be fixed separately, and the copies already differ in small ways. The test support should offer one shared way to start a fresh device, log in, call the server and bind the media service, so these tests stay short and consistent.

Right now the setup in PersonalTest starts the stub server and writes a new ANDROID_ID of the form "personal-test-" plus a static counter. It clears MyApplication.token, builds a SuggestFeedbackActivity and calls its login(), then asserts that the token shows up within 10000 ms. After that it binds a baby through a private api() helper. That helper pastes a query string onto "/index.php?g=Babyapi&m=MapiV1&a=", adds token_id, opens the URL and reads the whole body with a Scanner. ProgramsTest, PlayerTestSupport and MediaServiceTest each have their own near-identical copy of this, and some also repeat the Robolectric.setupService plus setComponentNameAndServiceForBindService dance for MediaService.

The trouble is the duplication and the hand-typed action names. "bunding_baby", "user_album_add", "user_package_list", "home" and "login" are all spelled out as strings, while the app itself goes through UrlConstants. If an endpoint changes, the tests quietly keep calling the old one. The baby's name also has to be percent-encoded by hand ("%E8%B1%86..."), which is easy to get wrong. And MediaServiceTest's version does not even add the token by default, so the copies already behave differently.

I'd rather not leave each test to pull in PlayerTestSupport, because that helper also clears player-only flags and sets a MediaPlayer info provider. Instead, TestEnv gets the shared pieces. One resets the device under a caller-chosen prefix and returns the Application. One runs the silent login from a given activity class and reports whether a token arrived. One posts to a UrlConstants URL with key/value pairs and the current token. bindMediaService already exists in TestEnv and returns the service, which is what MediaServiceTest needs. Keeping the prefix as a parameter keeps the device ids of different classes apart, as they are today. The counter moving into TestEnv has to stay unique across classes within one run, so one shared counter is simplest.

There are a few edge cases. Passing parameters as pairs means the helper must do the encoding, so PersonalTest can pass "豆豆" directly. I need to check that the UTF-8 form reaches the stub server the same way the old encoded query did. The login call in MediaServiceTest runs before any token exists, so the post helper has to cope with a null token without breaking the request. PersonalTest asserted on the wait for the token, while PlayerTestSupport's login ignored the result. Having the shared login return a boolean lets callers like PersonalTest keep the assertion.

In PersonalTest the album test can now just post the album-add with album_id 51 and call TestEnv.bindMediaService() before the service helper binds. That removes the ComponentName, Settings, MediaService and Scanner imports along with the private api(). The log-copying helper still uses its own stream handling, so I'll leave those imports alone. ProgramsTest, PlayerTestSupport (whose login and api go away, so the player tests that used them need a look) and MediaServiceTest move to the same calls.

For tests, the existing suites are the check. The setup in freshDeviceWithBaby must still end with a logged-in device whose babyInfo came back from the binding call. The favourites flow must still see album 51 after the post. ProgramsTest's checks on the package list and home play list must read the same data through the shared post as they did through the old GET.